The time picker handler no longer matches the picker and step-size APIs it depends on. The step helper now exposes index lookups for hours and minutes under different names, and the picker's selection listener callback has been renamed. The handler must compile against these APIs again while keeping its current selection and zero-avoidance behaviour exactly as it is.

TimePickerHandler sets each picker's starting position by index, because the pickers hold step-sized items rather than every hour and minute. It asks particleSize for the index of the current hour and minute. It then installs anonymous OnPickerSelectListener instances on both pickers. Each listener checks whether the selected value is zero and, if so, pushes the other picker off index 0 so the two never both rest on zero. The names it calls, hourIndex, minuteIndex and onSelect, appear to have been renamed elsewhere to indexOfHour, indexOfMinute and onPickerSelected. This looks like part of a wider rename: WebViewFragment is also moving to new callback names such as onPrepare, onShow and onHide.

I'll only change the names and leave the logic alone. The ParticleSize.hourValue and minuteValue calls and the zero-avoidance bodies stay as they are. I should still confirm that the interface has no leftover default method named onSelect that would quietly keep the old override alive. A test should pin down the initial index for an off-step hour and minute, and confirm that selecting zero on either picker moves the other picker off index 0.